The web view activity controller still calls the old helpers for the connectivity check and for converting dp to pixels. The network and display helper classes have been rebuilt with new method names. The controller needs to follow those names so it compiles, and its behaviour should stay the same.

On creation, the controller first sets `loading`. Next it checks whether the device is online and, if not, logs a warning and finishes the activity before any views are built. Later it converts dp values to pixels twice: 8 dp for the controls padding and 5 dp for the height of the progress bar. The network and display helpers now live in new classes. The connectivity check there is `NetworkInfo.isConnected(Context)`, which returns false for a null context, a missing `ConnectivityManager`, or no connected active network. The conversion is `DisplayUtils.dpToPx(Context, int)`, which rounds dp times density.

Adding compatibility aliases under the old names would work, but a direct rename is simpler. I only need to swap the calls at these three places. The arguments stay the same, so the early return and the layout sizes are unchanged. Other callers of the old names probably need the same rename, and I should search for them. A test should check that the activity finishes when there is no connection and that padding and bar height match the density-scaled values.